The sign-in branch of UrlRequestHandler still uses AuthResultCallback and MainActivity.$r8$clinit. Neither name matches the renamed classes and members used across the UI code. These unclear names make the auth flow hard to follow. The handler should use the current names and keep its behaviour: both argument checks first, then startAuth with the same captured state and mode 1.

In case 0 the handler casts its arguments to the url and the onResult callback and reads an int from MainActivity.$r8$clinit into i2. It checks that url and onResult are not null, then calls activity.startAuth with a callback that captures onResult, the activity, busyFlag, several flows, errorFlow and a trailing 1. Related code now uses RecomposerTask as the Function1 that takes the Result, runs MainActivity.restoreState on success and then passes the outcome to the callback. It also uses MainActivity.DEFAULT_MODE for the mode value. So this file has to refer to those names too: the import, the constructor call and the field read.

I keep the argument order and the trailing 1 as they are, since the comment says that id selects the callback's behaviour. I also keep both null checks ahead of startAuth. Whether other call sites still reference the old names needs a look. A test should show that a null url or onResult throws without calling startAuth. It should also show that a successful Unit result triggers restoreState before onResult gets the outcome, and that a failure skips restoreState.